The command-line tool's source produces a number of compiler and IDE warnings: an import that nothing uses, local variables that are declared and never read, and redundant local aliases of the shared input reader. The warnings hide real problems. The code should compile cleanly with these warnings gone, and the tool's prompts and keyboard handling should behave exactly as they do today.

In this file the import of system.v30.V30SystemProperty is never referenced. analyzeArgument declares ipAddressStr and maskStr and never uses either. Finish, Finish2 and WaitFor each copy the static mIn into a local BufferedReader br before reading from it. Finish and Finish2 also store readLine results in str, which is never examined, so those assignments only serve to wait for the user to press return. I am deleting the import and the dead locals, and calling mIn.readLine() directly. In Finish and Finish2 the result is discarded. In WaitFor the result is still kept in str and inkey, because the loop tests them for null, the empty string and "Y"/"YES".

The order of prompts and reads has to stay identical. Finish prints "Press return key. " and then reads once. Finish2 reads once, prints the prompt, then reads again. The IOException handling is not touched. I leave the V34SystemProperty import alone, since it is probably still used. Other classes get the same kind of cleanup: redundant casts of NWG_PORT and GET_FW_VERSION_REQUEST, the sAddress alias for BROADCAST_ADDRESS, and an unused strTemp. A test should check that the build has no unused-import or unused-variable warnings. It should also check that WaitFor still ends on end of input or on a "Y" or "YES" answer.